The add-entry form's Save button doesn't persist anything. Pressing it never sends the typed values to the server as a new row, and the "entry added" sheet never appears. A scan's result also fails to fill and save the form. Saving should work end to end, and a test should cover it.

Today the clickSave observer in SheetAddNewEntryFragment turns the keyboard flag on and calls createRowData with null. Nothing after that submits the entry. The createRowData observer only reassigns addNewList to itself. SubmitEntryHandler and ScanResultHandler both exist but are private to their files and are never invoked, so the fragment can't reach them. I'll make both internal. The save observer will call SubmitEntryHandler with the event's value. The createRowData observer will run ScanResultHandler when it gets non-null scan data, so the plain-save path with null is left alone. ScanResultHandler's comment warns that newEntryData must have at least as many entries as addNewList, or its indexing throws. That path needs a look.

The existing RegisterJobsTest only checks the form's hints. I'll extend it to type "Pen" and "3", press btnFragmentSheetAddNewEntry, and wait for two things. First, the server page's rows must equal one row with ["Pen", "3"]. Second, AddNewEntryMessageBottomSheetFragment must be added. The test harness needs two helpers for this. field finds the first EditText under a row view by recursing through ViewGroups. rows reads the server page's cells in column order under the store's lock and uses an empty string for a missing cell.